The auth-error display helper is reached through a `ViewStateUtils` holder object, which is an awkward indirection. Make showing an auth error a plain top-level utility in the `to.valreza.android.utils` package. `LoginFragment` and other callers should use it directly, with no change in what users see.

Right now `LoginFragment.showAuthError` passes `requireActivity()` and the `AuthError` to `ViewStateUtils.showAuthError`. The comment about `requireActivity` throwing when the fragment is detached still holds, and I keep that behaviour. The goal is to drop the holder object and expose `showAuthError(activity, err)` as a top-level function in `to.valreza.android.utils`. That way the fragment, and probably other screens, can call it like the other utilities already imported from that package.

Inside the fragment a plain call to `showAuthError` would sit next to the fragment's own private member of the same name. That member has a different signature, so Kotlin overload resolution would skip it and pick the top-level function. Still, I fully qualify the call as `to.valreza.android.utils.showAuthError` and remove the `ViewStateUtils` import, instead of renaming the private method. Other callers of `ViewStateUtils` still need a look and must be moved over. A test should confirm the same message still shows for a given `AuthError`.